Two problems show up in message boxes. First, a typewriter-style box (script op 0x3C) that has scrolled down one line at a time ends up in a bad position when the player pages back up with UP, instead of returning to its first line. Second, a blank line between paragraphs should survive text wrapping. Both should work correctly and be covered by tests.

In MessageBox, the UP key (case 1) is only acted on when outerX != 12 and scrollIndex > 0, and it then subtracts maxVisible from scrollIndex. A typewriter box advances one line at a time, so scrollIndex can sit at a value such as 1 that is smaller than maxVisible. The subtraction then drives scrollIndex negative, which is an invalid page. Clamping the result with Math.max(0, …) fixes this and makes UP land on line 0. Rounding to page boundaries when the box scrolls down would also avoid it, but that would change how the typewriter scrolls. Clamping is the smallest fix that keeps full-page moves unchanged.

The test in MapJobsTest builds a MessageBox with type 14 and speed 1, and gives it maxVisible + 1 lines. It waits until scrollPos reaches 4096 and checks that scrollIndex is 1. After UP it checks that scrollIndex is 0. It then hides the box and waits for the map to return. The same test checks that GameController.wrapText("甲\n\n乙", 100) produces a middle element that is an empty string.